The reactive pipelines in the open-order confirmation view model are hard to follow because almost every step is a separate closure object with a numbered name such as Closure3, Closure5, InitClosure7 or PaymentCardClosure2x3. To know what a step does, a reader has to open another file. Please give these closures names that say what each step does, in the constructor's click streams, the payment-card lookup and the init pipelines. Behaviour must not change. Readable names matter because the ordering and switchMap/flatMap choices here are subtle, and review or debugging should not mean jumping between files.

The constructor and init wire up a set of Rx chains: checkoutItems from combineLatest over the cart, the matching payment card and the customer-service contact; click streams built with flatMap or switchMap over checkoutItems; promo add and remove; order-number extraction; the cancel flow; note updates; and page-view tracking. Most map, filter or switchMap steps take a separate object or class. A few already have meaningful names, such as PickupItemDetailsClickedClosure, CourierItemDetailsClickedClosure, CancelOrderClickedClosure and the inlined combineLatest closure. Most are only numbered. Some share a number across scopes, like Closure5 in the constructor and InitClosure5 in init, and the numbers have gaps. So the name says nothing about position or purpose.

I'll name each closure after what it yields or checks, and keep the existing prefixes so each name still shows its scope. For the constructor: SubmittedCart for the cart filter, EstimatedTotalClicks, PcOptimumClicks, CallStoreClicks and PaymentInfoClicks. For the payment-card chain: Cards, PaidOrders, NonEmpty, FirstPayment and MatchingCard. For the order-number chain: SubmittedIds, NonEmpty and First. For init: AddPromoCode and RemovePromoCode for the switchMaps. The Unit-mapping steps get names for the event they mark: PromoCodeAdded, PromoCodeRemoved, CartRefreshed, NotesUpdated and AnalyticsTracked. The cancel flow gets ConfirmCancelOrder, CancelOrder and OrderCancelled, and the withLatestFrom combiner gains OrderNumber in its name, since that is the stream it samples.

The code itself suggests another route. The refresh step is already an inline lambda, `{ repository.refresh() }`, and so is the note update, so I could inline every closure too. I'm not doing that. The separate objects carry doc comments that explain non-obvious details, for example that the first-element map relies on the non-empty filter upstream, and that the payment reduce keeps the first order's payment. They can also be tested alone, and a pure rename cannot change operator order or threading. Inlining would mix a readability change with possible behaviour changes in chains where switchMap and flatMap were chosen on purpose.

Behaviour has to be exactly the same. The same instances are passed in the same places, and the classes that take constructor arguments still take them: the promo and cancel closures take the view model, confirm-cancel takes the source, and the matching-card closure takes cards. The generic parameters on the withLatestFrom combiner stay as they are. While renaming it, I notice its doc comment talks about returning the latest promo code, but in this chain it samples orderNumber. That comment probably needs a look so it fits the new name. Each closure lives in its own file, so those files move along with the class names. Any tests or other code that use the old names need updating too, and I'll search the project for each old identifier before finishing.

Some numbers collide, like Closure5 and InitClosure5, or OrderNumberObservableClosure and its 2 and 3 variants. So I'll rename one object at a time and check each call site against the object's signature. That way PaidOrders doesn't end up where SubmittedIds belongs, since both map a cart to a list.

For tests, the existing view-model tests should pass unchanged; that is the main check that nothing moved. I'd also pin a few closures directly under their new names. The non-empty predicate should reject an empty list. The first closure should return the head of a one-element list. SubmittedIds should keep submitted order ids in cart order and give an empty list when there are none. Each Unit-mapping object should return Unit for any input. Those cases make the names match what the steps actually do.